The coroutine body in RadioButtonsListItem that builds one radio-button list item per feature template is written against short, opaque names for its base class, annotation, continuation type, unit value, result check, empty list and collection helpers. Nobody reading or debugging it can tell what these refer to, and the sibling picker and basemap coroutines have the same problem. The class should read as an ordinary Kotlin suspend lambda, using the standard coroutine and collection library names. Behaviour must not change: the same items come back in the same order, and a table without feature types still yields an empty list.

FindAllTypesCoroutine works as a suspend lambda. Its invoke-style entry point, currently q, casts the scope and continuation. It calls v to build a fresh instance that keeps the scope in L$0, then runs y with the unit value. y first rethrows any failure carried in the result object. It then reads the feature types from the layer's feature table and returns the shared empty list when there are none. Otherwise, for each feature type it builds a list sized from the template count, creates one item per template with a ListItemIdentity that carries the scope, and folds those items into the running result. The logic is easy to follow. The names around it are not: vd.i_2, be.p_2, td.d_2, rd.o_2.a, ad.e_2.i0, sd.s_2.a, sd.k_2.W, sd.m_2.Y and kotlinx.coroutines.d0_2 give no hint of their meaning.

These map onto the standard library: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll, plus DebugMetadata for the annotation and CoroutineScope for d0_2. The methods also need their real names, q, v and y becoming invoke, create and invokeSuspend, so the overrides actually line up with SuspendLambda and Function2. I could add comments beside each odd name, or local wrapper helpers, instead of renaming. That would leave the class extending and overriding things a reader still cannot look up, so I am going straight to the library types.

Argument order needs care, because the short helpers did not always take their parameters in library order. sd.k_2.W is called with the default first and the iterable second. collectionSizeOrDefault takes the iterable first and the default second, so I swap them. For the fold step, CollectionsKt.addAll takes the target collection first and the elements second. The intent here is to append each type's templateItems into listItems, so listItems has to be the receiver. I need to check the order I write against that and not copy the old positions blindly. Otherwise the items would be added to the throwaway per-type list and listItems would come back empty.

Several edge cases stay as they are. A null featureTypes still returns the shared empty list, which callers probably treat as read-only. A feature type with no templates still adds nothing. collectionSizeOrDefault only affects the initial capacity, so passing a non-Collection iterable simply falls back to the default and changes nothing visible. throwOnFailure still runs first, so a failed result still throws before any table access.

The same unclear names appear in the sibling coroutines. In the picker view model that covers FindAllTypesContinuation and FindAllDomainItemsCoroutine, and there is also the basemap items continuation. They get the same treatment, including CollectionsKt.toMutableList where the domain code copies coded values, so the codebase stays consistent. I still need to check each of them for a leftover call to the old y inside invoke. Any subclass of SuspendLambda has to route through invokeSuspend, or it stops compiling once the base class is real. The remaining files that use these names need a look too.

A test should call invoke on a scope with a layer whose table has two feature types with known templates. It should assert that the result has one item per template, in type-then-template order, and that each item's ListItemIdentity carries the scope. A second case should feed a table with null feature types and expect an empty list. A third should use a type with zero templates and confirm it contributes nothing. Together these pin the collection ordering and the empty paths that the renaming could quietly break.